The compose-to-draft conversion should build a draft using the compose screen's own vocabulary: a timestamp, a state, a quote URI, a from name and address, and a preview. Today it has to use the draft model's storage names (creationDate, draftSyncState, localQuoteUri, sender, from, previewText). The stored draft must stay exactly the same, so the rest of the app keeps working.

Right now the draft converter builds DraftRepresentation with its primary field names. It stamps creationDate from timeProvider and sets draftSyncState to PENDING. It passes the quote URI as localQuoteUri, the identity's name as sender and its extracted address as from. The preview is cut with an inclusive range, so at most the first 501 characters are kept. When turning a draft back into compose data, it hands uid to ComposeMailData. DraftRepresentation now gets a secondary constructor that takes timestamp, state, quoteUri, fromName, fromAddress and preview, and forwards each one to the matching stored field. So in this converter I only rename the arguments and leave the values alone. The truncation and the PENDING state stay as they are. I also switch the ComposeMailData argument to mailUid. ComposeMailData probably accepts that name now, but it still needs a look.

The risk is overload resolution. A call with named arguments has to match exactly one constructor, and the compose one leaves out uid, isRead, isFlagged, currentDraftMillis and hasAttachments, so those take the primary defaults. Any extra argument in the call would break it, so I need to check the whole argument list, including priority and dispositionNotificationRequested. Tests should pin down that creationDate comes from the time provider and that quoteUri reaches localQuoteUri, including when it is null. They should also check that fromName and fromAddress land in sender and from, that preview keeps its 501-character limit, and that uid round-trips into ComposeMailData.